The update test that opens HomeActivity and expects the update offer, followed by rejection of an unverified download, assumes external storage is available. It should declare that condition itself, so the update path it checks does not depend on whatever storage state other tests or the default environment leave behind.

Today startOffersUpdateAndRejectsUnverifiedDownload in UpdateTest builds HomeActivity right after getting the application. It never sets the external storage state, although the update flow probably writes its download to external storage. Other tests, like the chat and ask media tests, now put files under Environment.getExternalStorageDirectory(). If the default Robolectric state is not "mounted", or if it changes, the update path may bail out early or act differently. The test would then be checking an accident rather than the intended setup.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, before the activity is built. That needs imports of android.os.Environment and ShadowEnvironment. Making the state explicit in the test is simpler than touching production code, and it leaves the assertions unchanged. The test should still pin down the dialog text "获取到最新版本 2.1.0 是否现在更新" and the rejection of the unverified download with storage mounted. Other update tests in this class may need the same line, which I still need to check.